When an entity is written to XML, the nullable attributes such as SellerOrganizationCode and RegionKey read their getter before checking whether the column was loaded at all. Unloaded columns should never be read. Only loaded columns, or all of them when allowUnloaded is set, should be looked at, and nulls should still be left out.

Today the nullable attributes are guarded by the template check, then the getter's null test, then the loaded test (allowUnloaded or the loadedFlags bit). Because Java short-circuits left to right, getSeller_Organization_Code() and getRegion_Key() run even when the bit is clear and the attribute will be skipped anyway. The non-nullable attributes next to them, such as PricelistHeaderKey and Lockid, already test only the template and the loaded state. The fix is to put the loaded test ahead of the null test, so the value of an unloaded column is never consulted.

I am keeping the three-part condition and only changing its order, rather than nesting a second if. The output stays the same whenever the getters have no side effects: a null value still produces no attribute, and an unloaded column is still skipped. The sibling entity bases follow the same pattern and need the same reordering. A test should pin down two things. First, with a loadedFlags bit cleared and allowUnloaded false, the getter is not reached. Second, with the bit set and a null value, no attribute is written.